In the billing dialog, the method that copies the typed name, contact and address into the caller's billing JSON is named parserDishes. It parses nothing and has nothing to do with dishes, so anyone reading the submit flow or the comments that mention it is misled. The fallback index in the state lookup is named indexState1, which says nothing about what it holds. I want these renamed to say what they do, with the comments kept in step and with the same names used in the matching info screen. Nothing the dialog does should change.

Today the submit handler calls checkInfoInput, and only when that returns "success" does it call parserDishes. That method creates jsFillAddress if it is null and writes the field values into it. Some values are copied only when they are non-empty, while the address fields are always overwritten, even with empty text. The comments above fillBillingAddress and above the state lookup both name parserDishes as the code that writes into jsFillAddress and that stores a state key for the spinner case. In two places, the fillBillingAddress branch and the AppPreferences branch, the state is matched against stateArray first and then against keyStateArray. The key match goes into a local called indexState1, and position 0 is used when neither matches.

The problem is naming, not behaviour. parserDishes reads like a leftover from some dish-parsing routine, which makes the write into the caller's object hard to spot. indexState1 hides the fact that it is the index into the key array. I'll rename the method to saveInfoInput, so it pairs with checkInfoInput, which it follows. I'll rename the local to indexKeyState in both branches. I'm not restructuring the method or merging the two state lookups into one helper, even though they are near duplicates. A pure rename keeps the change easy to review and leaves the partial-overwrite semantics exactly as they are.

The method is private, so its callers are inside this class: probably just the submit handler, which I'll check. Every comment that names the old identifier has to be updated too, or it will point at nothing. YourInfoActivity has a method of the same name that does the equivalent save into jsSubmit, and its comments reference it as well. I'll rename that one to saveInfoInput too, so the two screens stay parallel. I'll also grep for any remaining mention of parserDishes in the project.

Testing should show that nothing changed. After a successful submit, jsFillAddress must contain the same keys and values as before, with empty optional values still not copied and address fields still written. The state spinner must still resolve by display name first, then by key, then fall back to position 0, for both the fillBillingAddress source and the AppPreferences source.